The run's Compose screen printout and commands fall short in three ways. First, switches and check boxes print only their label, so whoever drives the app cannot tell whether a setting is on or off. Second, when several nodes show the same text, a click always lands on the first one that answers, so the later ones cannot be reached. Third, lists can only be scrolled down, so going back up means restarting or navigating away. The wanted outcome is a printout that shows on/off states, a way to count and target the Nth match of a text, and scrolling in both directions.

Today `print` walks the semantics nodes of a Compose view and writes one line per node with text. Each line has a `*` if something answers a click, a `~` if something answers a long click, then the text with newlines flattened, and a "list of N rows" line under collection nodes. Nothing about toggleable state appears. The click helper picks the first node among `hits` that has an actor. `hits` prefers exact, case-insensitive matches, with surrounding parentheses stripped, and falls back to substring matches. `scroll` finds the first node with a `VerticalScrollAxisRange`, stops at the max value, and calls `ScrollBy` with the node's height.

For the state, the `ToggleableState` property can sit on the text node itself or on a row that merges a label with a `Switch` or `Checkbox`. So I walk from the node up through its parents and return " [on]" or " [off]" at the first `ToggleableState` I find. I stop once I pass a node that merges its descendants' semantics, so a toggle above that merging node never leaks onto a label. I map `On` to on and everything else to off. That folds `Indeterminate` into off, which is acceptable for a terse printout but worth knowing. I append the state after the text, so existing parsing of the leading markers keeps working. I also update the KDoc of `print`.

For repeated texts I reuse `hits` rather than write a new matcher, so counting and indexed clicking agree with the existing click on what "showing text" means. `count` returns the size of `hits`. `clickAt` takes an index from 0 into that same list, finds the actor for that node, and invokes `OnClick` or `OnLongClick`. It returns false if nothing answers. It does not bounds-check the index, so the caller must check against `count` first; otherwise an out-of-range index throws. That indexing is deliberately over all hits, not only clickable ones, so the numbers match what the printout lists in order. Whether the printout's order matches `hits` order needs a look, since `print` iterates `nodes` while `hits` filters the same sequence, so it probably does.

For scrolling I add an `up` flag instead of a second function, since the logic is identical apart from the bound and the sign. Going up stops when `value() <= 0`. The step is negated so that `ScrollBy` moves toward the top. The signature change means every Java caller of `scroll(View)` must now pass a boolean. The command parser in the run probably needs a "scroll up" form next to the existing list commands, and the help text should mention it. That code lives elsewhere and still needs a look.

A test should cover these cases:
- A merged row with a label and a `Switch` prints "[on]" after toggling and "[off]" before.
- A toggle outside a merging boundary does not tag a neighbouring label.
- `count` and `clickAt` on two identical labels reach the second one.
- Scrolling up at the top returns false, and after a scroll down, scrolling up returns true and brings back the first items.